When a teacher fills in their profile, the school has to be typed by hand. That gives misspellings and inconsistent school names. The app should let them search the server for schools whose name contains what they type, with schools in their own city listed first. It should still let them keep a name the server doesn't know.

SquareApi holds the square client's Retrofit calls, such as the teacher lists, the identity submission and queryProfessions. It has no call for looking up schools, so the new school-picking page in the teacher fragments has nothing to query. I'm adding one GET on square/schools. It takes the typed text as a "keyword" query parameter and the user's city as "city", and returns BaseResult wrapping a List of SchoolItem. This matches the existing calls, which return Observable<BaseResult<...>>. I'm sending the city as a query and leaving the ranking to the server, rather than fetching all schools and sorting on the device, because the list can be large.

SchoolItem is a model class with a name and a nullable city. I need to import it from the entity model package. The picker already asks with an empty keyword when it opens, so the server should probably treat a blank keyword as "list schools", and the city may be missing. A test should check that both query names are sent exactly as written and that a list of items parses.